In the mall's recommend feed, the tabs built from mall tags don't show their own products. Picking a tag's tab falls back to the generic on-sale list, so every tag tab looks the same. Choosing a tag's tab should list that tag's products. The default tabs, such as second-hand, should keep their own feeds.

Today `buildMallRecommendTabs` puts the tag tabs next to the entries of `DEFAULT_MALL_RECOMMEND_TABS`. The page's feed loader branches on `tabValue` for the special default tabs, like second-hand. Anything it doesn't recognise falls through to `fetchOnsaleProducts`, which is why a tag's tab just repeats the on-sale feed.

I want one small helper that says whether a tab value stands for a tag. It returns null for the empty value and for any value that `getMallRecommendTabValue` gives for a default tab. Otherwise it returns the value itself, which is probably the tag id. The loader can then check it after the existing `when` and send tag tabs to the per-tab product loader, leaving the on-sale fallback for the rest. I'd rather derive this from `DEFAULT_MALL_RECOMMEND_TABS` than hard-code the default values a second time in the loader, so adding a default tab later can't turn it into a tag by mistake.

In the same pass, the phone-number sign-in leaves this file. The page's `gen_onGetPhoneNumber_fn` now hands off to `genOnGetPhoneNumberFn1`, so the `authApi.wechatMiniappLogin` wrapper here goes away. The phone-detail type keeps its `errMsg` and `code` fields under the unclear name `UTSInline2__7`. I still need to check that nothing else refers to `authApi` or `UniPhoneNumberDetail`.

Tests should cover the helper with three inputs: the empty string gives null, every default tab value gives null, and an arbitrary tag id comes back unchanged. A tag tab's feed should request that tag's products, not the on-sale list.